The login and register views switch screens by passing bare numbers such as 1, 2, 3 and 4 to the proxy's changeView. Nobody can tell which screen a number opens without looking it up. Each call should state its target screen by a readable name, so navigation is easy to follow and hard to mistype.

Today AcountRegisterView's onClick calls proxy.changeView(1) when the "already have an account" text is tapped and changeView(4) for the phone-register link. The sibling views do the same thing: PhoneLoginView, AcountLoginView (including startCreateRole, which passes 2 with a param map) and PhoneRegisterView. The mapping is implied by context: 1 is account login, 2 is account register, 3 is phone login and 4 is phone register. It is written down nowhere, so a wrong digit would compile silently.

I'll name each screen with a constant on IkkLocalProxy (ACOUNTLOGIN, ACOUNTREGISTER, PHONELOGIN, PHONEREGISTER) and use it at every call site. I'm choosing constants over an enum because changeView takes ints today, so its signature stays the same. Each constant must keep the exact value it replaces, so behaviour is unchanged. I still need to check that changeView's switch uses these same constants. A test should tap each link and assert that the same screen opens as before.